SettingThirdScreen and SettingChildScreen each carry their own full copy of the logic that forgets the logged-in account. That logic blanks the user and cloud fields in Globe, writes the blanked values back to the RMS store, leaves the pay session and stops the trade session. Because it is copied, any change to what "log out" has to clear must be made twice, and the two screens can drift so that one leaves stale credentials behind. Both screens should forget an account in exactly the same way, with one place defining what that means.

Today SettingThirdScreen.clearAccountInfo does the whole job itself. It empties phoneNumber, userId, userName, the password fields, cloudId, vact, phoneNum_cloud and Token on Globe. It resets httpKey and the login state, calls DzhApplication to leave the pay session, and zeroes stockVersion and limits. It then puts most of the values into rms under keys like "USER_ID" and "CLOUD_PHONE_NUMBER", with a close after every put. Last, it turns off TradeHelper.canHeart and calls Protector.getInstance().done() and TradeHelper.clear(). SettingChildScreen has a clearAccountInfo that starts the same way, so this is a hand copy of it. That copy is the problem. A field added to one and missed in the other leaves stale data after logout.

The simplest fix is to make the SettingChildScreen version the single one. I can't just call its instance method from the other screen, because it is a final instance method tied to that screen's own rms. So I'll add a static clearAccountInfo(RmsAdapter rms) in SettingChildScreen that holds the body. The existing instance method then calls it with its own rms. SettingThirdScreen's clearAccountInfo becomes one call that passes its rms in. Taking the adapter as a parameter keeps each screen's store handle in use, rather than having the helper open one of its own. A separate utility class would also work. But SettingChildScreen already owns the logic, and both screens sit in the same package, so package-private static access is enough.

Before I delete the copy I need to check that the two bodies really match, key by key. That includes the order of stockVersion and limits, and the put/close pairs. If SettingThirdScreen clears something the child version doesn't, it would be lost silently. Once the body is gone, the DzhApplication, Protector and TradeHelper imports in SettingThirdScreen are unused and should go.

For tests, logout from either screen should leave every listed Globe field empty or zero and the login state false. The matching RMS keys should read back blank. The trade session should be ended, with canHeart false. The same checks on both screens would catch any future drift.